The ad callback classes, including the preload callback, guard their parameters with a null-check helper imported from an unclear package, f.m.b, rather than from the standard Kotlin runtime that the rest of the project expects. We want these classes to rely only on the standard Kotlin runtime's Intrinsics, so the build does not depend on that odd package. The change matters for keeping dependencies clean and consistent across the ad loaders, the ad manager and the Toutiao manager. Null arguments must still fail fast with a null-pointer error naming the parameter, and non-null behaviour must stay unchanged.

Today the preload callback imports Intrinsics from f.m.b and calls throwParameterIsNullException with a parameter name whenever a value is null. Some checks look at the real parameters: the ad in the success path, and adPlacement and message in onAdFailed. The rest test log strings built by concatenation, which can never be null, so those branches are dead. Each call is followed by throw null, because the Java compiler cannot tell that the helper always throws. The same pattern appears in AdLoader, ExpressAdManager, ExpressAdLoadCallback and ToutiaoAdManager, so the import switch has to happen in all of them together.

The need is simply to depend on kotlin.jvm.internal.Intrinsics rather than the f.m.b copy. That class has no method with the old name, so each call site needs a standard equivalent. Where a branch explicitly tests a value for null, as in onAdFailed and the msg checks, I will call checkNotNullParameter with that value and its name. The value is known to be null there, so the call always throws and reads like an ordinary parameter guard. Where the null case is only reached by falling through after an early return on the non-null path, as with ad here, I will use throwNpe with the name, which throws unconditionally without passing the value back in. I am not restructuring the branches or dropping the dead message checks. The goal is a like-for-like swap of the dependency, not a cleanup.

Edge cases: I am keeping throw null after every call, because javac still cannot see that either helper never returns. The exception type and message text from the standard helpers may differ from the old helper's, probably NullPointerException or a subclass, so anything that catches or inspects them still needs a look. Non-null behaviour must not move. Adding to adPool, removing from callbacks, and logging under AppFlags.flag to "ExpressAdLog" should be untouched. The comment in ToutiaoAdManager still names throwParameterIsNullException and probably should be reworded. I also need to check the files not covered here for remaining f.m.b imports.

A test should pin down that onAdFailed with a null adPlacement or null message throws a null-pointer exception. The success callback with a null ad should throw too. A valid ad should still reach adPool, or clear its callback entry, with logging gated by AppFlags.flag. The build compiling with no f.m.b reference left is itself part of the check.